While a casino game is playing, the game screen shows the game's name and nothing else, so there is no way to like the game from there. Players want a like button under the game that adds it to their account's favourites and takes the like back on a second tap.

Today CasinoGameActivity sets the WebView alone as its content, and renderGame only draws a Text with gameName. Nothing on the game screen reaches CasinoGamesViewModel's favourites. I'll put the page and a Compose bar in a vertical LinearLayout, with the WebView taking the remaining height, and host renderGame in the bar. The activity also needs its own gamesViewModel and missionsViewModel, because renderGame takes both. On create it fetches the favourites so the heart starts out right: an outline heart when the game is not liked, a filled one when it is. Taps go through CasinoActionTask kind 6, which calls addFavorite or removeFavorite on the view model. Those forward to the existing addFavourite and removeFavourite by game id, since the favourites call takes only the id and the name goes no further.

The test signs in, opens Live Roulette from the lobby, and launches the started game activity. It taps the outline heart and waits for the filled one. Then it checks that favouriteGames actually contains id 201, so the view model's state is confirmed and not just the icon.